Two small bugs on the main code-generation screen. When I switch back to the text input and it already has text in it, the character counter reads zero until I type. Also, if I pick a photo from Google Drive, the Drive flag can be left out of step with the photo that actually gets loaded and forwarded to generation. I want both fixed so the counter and the photo handling match what's on screen.

When the text input type is selected, the switch case makes fieldText visible, focuses it, and calls updateTextCounter(0). That resets the counter even when the field still holds text from earlier, so the counter disagrees with the content. Passing fieldText.length() fixes it, and for an empty field the result is still zero.

For photos, the crop result handler currently sets isGoogleDrivePhoto from UriPathUtils.isGoogleDriveDocument(resultUri) before choosing between loadDrivePhoto and loadPhotoFile. The flag and photoPath are written in different places. If a load is abandoned partway, or either loader is called from another path, the flag that generateCode forwards as key_is_google_drive may not describe what photoPath holds: a URI string for Drive, a file path otherwise. I'd rather each loader set the flag next to photoPath, true in loadDrivePhoto and false in loadPhotoFile. Then the pair always changes together, and the handler only uses the check to decide which loader to call. I'll update the comment to match. I should still look at whatever clears or restores photoPath elsewhere, such as state saving or a reset, to make sure the flag is handled there too. Tests should cover three things: the counter shows the existing length when switching back to text; a Drive pick followed by a local file pick ends with the flag false; and the reverse order ends with it true.